When a user checks fewer answers than the survey's minimum and taps submit, the survey dialog shows the "NOT ACCEPTED" toast and then closes anyway, so they can't fix their selection. The dialog should stay open in that case. A Realm instance opened while loading the dialog is also never closed, leaking it.

In the click handler, when checkedAnswers.size() is below minAnswer, the code shows the "NOT ACCEPTED" toast, but control then falls out of the switch to the unconditional dismiss() at the end. The comment there even says dismiss runs after the below-minimum toast, so the dialog closes either way. I could move dismiss() into the send branch, but the simplest fix that keeps one exit point for the normal path is to return right after the toast. The send path still reaches dismiss(), and the comment needs rewording so it describes only that case. It is worth checking that the other switch cases still reach dismiss() as before.

Separately, the setup code runs a Realm operation with a callback and never closes that realm. I'll add realm.close() right after that call. I still need to confirm the operation is synchronous, or that nothing in the callback uses the realm after it is closed. A test should check that submitting below the minimum leaves the dialog showing and sends nothing, and that a valid submission sends and dismisses.